Several SDK entry points get their Activity by casting the shared context field `mContext` to `Activity`. These are login, the two init paths, reporting role info and payment. If the stored context is not an Activity, for example an application context, these calls fail with a ClassCastException. The role-info path already uses the stored `mActivity` for one call, so the code is also inconsistent. Every third-party SDK call that needs an Activity should get the game's real Activity, so login, init, role reporting and payment work whatever kind of context was stored.

The class keeps two static references, `mContext` and `mActivity`. Most calls into `Operatee`, `Sdk` and `QuickDialog` pass `(Activity) mContext`. These are `Operatee.dologin`, `Sdk.getInstance().init`, `QuickDialog.quick`, `Operatee.roleInfo1` and `Operatee.Payment`. The role-info block already calls `User.getInstance().setGameRoleInfo(mActivity, ...)`, so the intent is clearly that `mActivity` is the Activity handle. The cast works only as long as `mContext` happens to hold an Activity. If it is ever set from an Application or other non-Activity context, each of these paths throws at runtime. Even when it does not throw, the cast hides which object the third-party code actually receives.

The fix is to pass `mActivity` directly at each of these sites. I am not adding a runtime `instanceof` check around the cast, because that would just swap a crash for a silently skipped login or payment. I am also not pinning `mContext` to always be an Activity, because other code may rely on it being a general context. The `ProgressDialog.show(mContext, ...)` call stays as it is, since it only needs a Context.

I still need to confirm that `mActivity` is assigned before `sdkInit`, `SDK44755Init` and the login callback can run. If it is set later than `mContext`, these calls would receive null instead of throwing. A test should drive init, login, role reporting and payment with `mContext` set to a non-Activity context and `mActivity` set to an Activity. It should check that each third-party call receives that Activity and that no ClassCastException is thrown.